In the course detail screen's binding code, the RecyclerView found inside the teacher header is held in a local called `layout`. The name suggests a layout container, not the list of teachers it actually is, which misleads anyone reading the nested null-check chain. It should be named for what it holds, with no change in behaviour.

Inside the deeply nested view lookup in CourseDetailActivity, the code finds the teacher header view (id 2131362121). It then looks up a RecyclerView under id 2131362341, stores it in `layout`, null-checks it and passes it as the second argument to the IncludedHeaderBinding constructor. Its neighbours already have descriptive names: `firstText`, `teacherTitle`, `teacherLine`. So `layout` is the one vague name, and it hints at a generic ViewGroup rather than a list. I'll rename it to `teacherList` at its declaration, its null check and its use in the constructor call. Nothing else refers to it inside this scope.

I'm keeping the lookup order, the ids and the `teacherId` bookkeeping exactly as they are, because this is meant to be readability only. A related tidy-up elsewhere replaces bare zeros with a named offset constant, and it is the same kind of clarity work. There is no new logic to test. A compile and a quick open of the course detail screen, checking that the teacher header still binds, are enough.